DispatchRunnable and the frame callback code depend directly on kotlinx.coroutines types: CancellableContinuation, CoroutineDispatcher, the main-dispatcher loader and the default scheduler. We want this dispatch code to build against the project's own continuation and dispatcher abstractions, so that it no longer imports the coroutines library. Behaviour for each kind must stay the same.

Today DispatchRunnable switches on kind. Kind 0 casts target to CancellableContinuation and calls resumeOn with the payload cast to PlayabilityOverlayRepository, passing Unit. Kind 1 casts target to CancellableContinuation and calls resume with the payload cast to CoroutineDispatcher, also passing Unit. Any other kind refreshes the network type. The CancellableContinuation import also appears twice. The casts are the only places that tie this class to kotlinx.coroutines, so I'll replace them with the project's own types instead of wrapping the library types. That means a single import of core.Resumable for kind 0, and sync.Awaiter with sync.Signal for kind 1. FrameForwarder gets the same treatment with Resumable, MainDispatcher, DispatcherDefaults and MainDispatcherHolder.

The risk is at runtime. Target and payload are untyped, so whoever builds a DispatchRunnable has to pass objects that really implement the new types, or the cast will throw. I still need to check those call sites. The default branch is not touched. A test should run kinds 0 and 1 with stub Resumable and Awaiter objects and check that each is resumed once with Unit and the right payload. It should also check that another kind still takes the network-refresh path.